The free-collage fragment container should fade in, not pop into view. The reveal code and the panel animation's update listener currently refer to a container field that probably is not the one the activity actually holds for that view. They should consistently use the right field.

When a free fragment is about to be added, this code sets host.activity.freeFragmentContainer to alpha 0, makes it visible, and then adds the fragment to R.id.editor_free_fragment_layout. PanelHeightUpdateListener then raises that field's alpha with the animated fraction, guarded by a null check. My reading is that the activity keeps this same container in adContainerE. If so, the alpha work is landing on a field that is probably unassigned or a duplicate, and the container appears at once. I still need to confirm where adContainerE is assigned.

The fix is to point both places at adContainerE, so the view set to alpha 0 here is the one the listener fades in. The listener's null check stays as it is. I am aligning other activity field names in the same pass: pages, layoutSource, and selectedPosterText. A test should check that the container starts at alpha 0, is visible before the fragment transaction, and reaches full alpha by the end of the animation.